The fingerprint login and the credential re-sync after a password login read the encrypted answer, its wrapped key and the session status from the common service answer by names that answer does not offer today, so they cannot build. These values should be available under those names.

Today CommonServiceOutput keeps the wrapped AES key under the "EncryptedKey" field and the encrypted answer under "EncryptedRequest". It reads them through getEncryptedKey and getEncryptedRequest, and it reads the status through getStatus. The callers use other names. The fingerprint login wants the encrypted data. Decryption of an answer wants a ciphered key and a ciphered value. PasswordCredentialsTask calls getStatus().getFlag() on the LoginOutput that loginUpdate returns, which now hands back the CommonServiceOutput. It then passes that flag to the session cache's setFlag. I could rename every caller to the existing getters. But several places use the new names, so I add thin delegating getters that read the same fields. That way nothing is stored twice.

getEncryptedData and getCipheredValue both return EncryptedRequest, and getCipheredKey returns EncryptedKey. getFlag turns the status into text with String.valueOf. An answer without a Status element therefore gives the literal string "null", not a null reference. The cache stores that string as the flag. Tests should check that each getter returns its field and that getFlag returns "null" when Status is missing.